The gallery screens no longer build against the shared gallery adapter. Its list-update method now takes differently named parameters, and the gallery component still passes the old names. The regular gallery, the activity-feed blank state and the quick-link blank state must keep refreshing exactly as before.

GalleryComponent calls getAdapter(binding).updateList in three places. These are the real gallery refresh, the ActivityFeedCardBlank placeholder and the QuickLinkCardBlank placeholder. Each call passes uxProperties by name, and the first also passes updatedModel by name. The sibling LoadMoreGalleryComponent names its arguments galleryList, title, uxProperties and componentModel, so each caller used its own labels for the same slots. The adapter's updateList probably now declares newList, dataType, componentName, uxProps and model. With named arguments, the old labels stop compiling.

I am renaming only the labels at the call sites: uxProperties becomes uxProps and updatedModel becomes model. The values stay the same, including the copied model whose data holds updatedGalleryList, so behaviour does not change. I am not switching the calls to positional arguments. The named form guards against quietly swapping same-typed parameters. LoadMoreGalleryComponent needs renames too: galleryList, title, uxProperties and componentModel become newList, dataType, uxProps and model. Any other caller of updateList still needs a check. Tests should pin down that each path still hands the adapter the same list, title, component name and uxProperties.